The layout code in SchoolFragment and many adapters and activities calls dipToPx and getScreenWidth through a helper class named CommonUtil2, while the common helper is CommonUtil. The two names make it unclear which to use. Every caller should go through CommonUtil, so there is one name for these helpers across the app.

SchoolFragment imports unnamed.CommonUtil2 and uses CommonUtil2.dipToPx(this.context, 10) to give only the first row 10dp of top padding. Other rows get dipTop, which the adapter resets because recycled views may still carry the old padding. The same helper is used the same way in AreaListAdapter, CircleStudentAdapter, SelectFriendActivity, MyFollowListActivity and PostAnswerDetailActivity, as a 90dp bitmap decode size in MultiPictureView, and as list divider heights in the two detail screens. ChatImageLoadListener also uses its getScreenWidth. The fix is to switch every import and call site to unnamed.CommonUtil and leave the arguments alone. Wrapping or aliasing the old class would keep the split in place.

This only holds if CommonUtil really exposes dipToPx taking an int and a float, and getScreenWidth, with the same rounding. I still need to check that before moving callers. I also need to search the rest of the project for any remaining CommonUtil2 references, including files not yet touched, so nothing still points to it. The code should compile with no CommonUtil2 reference left. A test should confirm the first-row padding and divider heights come out in the same pixel values as before.